The comment notification screen uses bare numbers in two ways. The click handler in MessageActivity switches on child view-type codes 999, 997, 998 and 1000. The click and preview logic also branches on message content types 2 and 3. These numbers carry no meaning where they are read, so it is easy to get them wrong or let the activity and the row renderer drift apart. Both places should refer to the same named definitions for clicks and content types. Behaviour must stay exactly as it is.

In MessageActivity the row click callback switches on viewType. Code 999 opens the CommentInputDialog for a reply. Codes 997 and 998 both go to the other-user page through ARouter with other_member_id. Code 1000 opens either the content detail, when the message type is 2, or the comment thread, when it is 3. CommentNotificationItem, which reports these codes, uses the same 2 and 3 to choose what its preview area shows. Nothing ties the numbers in one class to those in the other except the existing comment listing them.

I want the renderer to own the click codes as constants on CommentNotificationItem: CLICK_REPLY, CLICK_AVATAR, CLICK_NAME and CLICK_CONTENT. The activity should switch on those. I read 997 as the avatar and 998 as the name, but I need to check which one the renderer actually fires before I bind them. The content types belong with the data model. I plan TYPE_COMMENT_CONTENT and TYPE_COMMENT_COMMENT under CommentMessageModel.CommentMessageContent.CommentMessageType, and the activity will need an import for CommentMessageModel. An enum would be cleaner, but getType() probably returns an int from the server. Also, switch case labels must be compile-time constants, so static final ints keep the switch legal without converting anything.

The values must stay at 999/997/998/1000 and 2/3, or the routing changes without anyone noticing. Types other than 2 or 3 must still fall through and do nothing. The comment above the switch that lists the raw numbers should probably be reworded to name the constants. A test should check each constant's value and that each click code still reaches its branch: reply dialog, profile navigation, content detail or comment thread.